The goods beans used across the mall and shopping cart now expose capitalized property names, such as Thumbnail, Name, MinPrice, Sales, Unit, Id, ProductName, SkuName, Num, Price and Product_Id. The shopping cart screen still reads the old lowercase names, so the build breaks. The cart screen needs to use the renamed properties and still behave exactly as it does now. That covers the recommendation list, the cart rows, the quantity buttons, the selected total, opening goods details, and deleting the selected items. The mall and order-complete screens need the same fix.

The cart activity binds two kinds of rows. Recommended goods, a RecommendGoodsBean each, show thumbnail, name, "￥" plus minPrice, and "销量" plus formatted sales and unit. A tap opens GoodsDetailsActivity with the id and thumbnail, read through getItems(). Cart rows, a GoodsShoppingCartBean each, show productName, "规格：" plus skuName, num, thumbnail and price. Each row has a checkbox that adds or subtracts price * num from totalMoney. It also has less and more buttons that call presenter.addToCart with the cart id and the num after a prefix decrement or increment. updateCartCount writes the server's count back into num. The bottom button collects the ids of checked rows and hands them to deleteFromCart.

All of these reads now fail because the beans use capitalized property names. The sibling screens are getting the same renames: GoodsActivity, MallActivity, MallFragment and OrderPayEndActivity. The new names probably match the server's field names directly. I'm renaming each access to match. I'm not adding lowercase aliases on the beans, because that would leave two names for every field and the duplication would spread. The status flag keeps its lowercase name. It is a UI selection flag rather than server data, and it stays status everywhere it is used here, including the filter in the bottom-button handler.

Two smaller adjustments come along. The recommendation click switches from getItems()[position] to property access through items, the same form the other screens use. deleteFromCart now probably expects a mutable list, so I pass selectedIdList.toMutableList(). That copy preserves list order, so the ids still go out in cart order. The presenter can't change my local list through it. I still need to check the presenter's signature to confirm the parameter type.

The quantity logic depends on Num still being a mutable Int property. The prefix forms --cartList[position].Num and ++cartList[position].Num must change the bean before the call, so the presenter gets the new count. If Num became a val or a nullable type, these lines would not compile, and if it became a val, updateCartCount's assignment would not either. The guard Num > 1 stays, so decrementing never goes below 1. The subtotal must stay Price * Num at the moment of checking or unchecking. The existing comment's example, 12.5 with num 2 adding 25.0, still applies. That means Price has to stay a numeric type that multiplies with an Int; I'll check the bean. Product_Id keeps its underscore, which looks odd next to the other names but is what the cart bean exposes. It feeds the "id" extra for GoodsDetailsActivity, while the cart Id goes to addToCart and deletion. Mixing those two up would be easy, so I keep each one where it was.

Other places that touch these beans need checking too. The presenters and adapters that parse or compare ids, and any other screen that reads RecommendGoodsBean, GoodsBean, MallSortBean or GoodsShoppingCartBean, will have the same compile errors. The changes alongside this one also move channelId to setChannelId and getNameAlias() to nameAlias. That suggests the presenter and event classes changed shape at the same time.

A test should bind a cart bean and assert the title, the "规格：" format, the count text and the "￥" price. Pressing more should send Num + 1 to addToCart. Pressing less at Num 1 should send nothing. Checking a row at 12.5 × 2 should add 25.0 to the total. Deleting should pass the checked Ids in list order. A recommendation tap should put Id and Thumbnail into the bundle.